CloudAppBackupPathHelper takes its permission manager provider as a type with an unclear single-letter name, dagger.internal.b. This makes the constructor hard to read. It is also out of step with the rest of the code, which is moving to readable dagger.internal type names. The wanted outcome is a constructor that states plainly what it takes. It must keep accepting and forwarding the same provider to BackupPathHelper.

Right now CloudAppBackupPathHelper imports dagger.internal.b and declares permissionManagerProvider as b<PermissionManager>. It passes that straight to its BackupPathHelper superclass. The superclass is being retyped to dagger.internal.Provider<PermissionChecker>, so this subclass has to match or the call to super will not compile. I'll write the fully qualified dagger.internal.Provider instead of importing it, because the file already imports javax.inject.Provider. An import would clash, and the short name Provider would become ambiguous. Dropping the b import is then the only import change.

The same rename touches LocalFolderScanner, DisplayMessagePermissions, DataStorage2, DataStorageFactory, LocalFileViewModelFactory and OnboardingCoordinatorFactory. Other callers that build this helper probably need a look too. One point needs care: the argument here is typed PermissionManager while the superclass expects PermissionChecker. It compiles today, so I'll keep the type argument as it is and change only the container type. A test should construct the helper with a dagger.internal.Provider and confirm that the superclass receives and uses that provider.